The messages screen can crash when it is closed while the message list is still loading. When the network request later finishes or fails, the app tries to update a screen that no longer exists. Late responses after the screen is gone should be ignored quietly.

MessagesPresenter fires an asynchronous Retrofit call through getMessagesItems() and, in both onResponse and onFailure, touches view directly. In onFailure that means view.hideLoading(), and in onResponse it probably means similar updates further down. The presenter probably nulls view when it detaches, for example in a detach or destroy method I still need to check. If the user leaves before the callback arrives, those view calls hit a null reference and throw. The simplest fix that fits the current structure is to return early at the top of each callback when view is null. Then no parsing, logging or UI work runs for a screen that has gone.

Cancelling the Call on detach would also work, but it means keeping a handle to the call. It is also not a full answer by itself, because Retrofit can still deliver onFailure for a cancelled call. The null check covers both paths. I also need to confirm that the detach method really clears view, or the guard never triggers. A test should detach the view, then invoke onResponse and onFailure, and check that nothing throws and no view method is called.